Several names in the notification fragments are misleading. The listener parameter that carries a notification's id is called `type`, even though it is passed to `getNotiDetails` and parsed as the system notification id to cancel. Other names carry stray numeric suffixes (`sharedPreferences1`, `context1`, `linearLayoutManager1`), and a `MainFragment` is held in a variable named `blankFragment`. Anyone reading these paths is likely to misunderstand what flows where. The names should say what the values are. Behaviour, preference keys and the server requests must stay exactly as they are.

Right now `onClickNotificationToShowVideo` and `onClickNotificationToShowDetail` in the notification list fragment take a first parameter named `type`. It is plainly not a type. The code logs it as "notiId", hands it to `getNotiDetails`, and in the detail path calls `Integer.parseInt` on it so it can cancel the matching system notification through `NotificationManager.cancel`. The comment above that cancel already says the value must be a decimal integer. That only makes sense for an id. The name alone is enough to mislead someone into passing a category string, which would throw from `parseInt`.

The other names are smaller problems. `sharedPreferences1` is the only preferences field, and it reads the "notdel" file for `user_id`. `context1` in `onAttach` is the only context parameter and is copied straight into the field. The `1` suffixes carry no meaning. In `onBackPressed` the fragment that gets built and passed to `replace(R.id.container_main, ...)` is a `MainFragment`, but the variable is called `blankFragment`. The same `sharedPreferences1` pattern appears in `NotificationTabFragment`. `linearLayoutManager1` appears in `setRecyclerView` in both `NoticeBoardFragment` and `NewsEventsFragment`. I'll rename these in the same pass so the fragments stay consistent.

I'm only renaming; nothing moves or gets restructured. I could rename the listener interface's parameter too, but Java doesn't tie an override's parameter names to the interface, so the implementations can change on their own. The interface declaration probably still deserves a look, so its names match. Renaming `onAttach`'s parameter to `context` shadows the field. The body already qualifies the field as `this.context`, so the assignment stays correct, and `super.onAttach(context)` still gets the argument. All of these are locals, parameters or private fields, so nothing outside the class can be using the old names.

The edge cases stay exactly as they are, and I need to keep them that way. An empty id still skips the cancel, because of the `isEmpty` check. A non-numeric, non-empty id would still throw from `parseInt`; renaming does nothing about that. The cancel still happens before the connectivity check, so it works offline. Both handlers still reset `notiDetailHitCount` and `readHitCount` and still store `fileType`. The video path still has no cancel. The user id is still read with a default of "", and the comment says an empty id is sent to the server as is. I'll update the comment that mentions `type` so it says `id`.

Because behaviour is unchanged, the main check is that the project compiles and no reference to an old name is left behind. The comment and the `Log.d` calls are easy to miss. If there are tests, one for the detail handler should confirm that a numeric id is parsed and cancelled, and that the same id reaches `getNotiDetails`. Another should confirm that an empty id skips the cancel. A third should confirm that the offline branch still shows the no-internet toast after the cancel.